When the signed-in account changes while a claims load for the previous account is still running, that load can finish afterwards and write the old account's claims into the new account's state. The new account should only ever show its own data, and a stale load should neither overwrite its state nor block its own loads.

Today, switching accounts sets loadedAccountId, clears inFlight and calls resetState, but the coroutines started by runOnce keep running on the repository scope. A claims load that began for the old account can complete after the reset and write its result into the freshly reset state. Clearing inFlight already stops old keys from blocking the new account. The problem is that the old job's finally then removes the key, which may by then belong to a load the new account started.

I want to group runOnce's launches under a per-account SupervisorJob that is a child of the scope's Job. On switch I cancel it and make a fresh one. This is simpler than checking the account id in every write path. The finally block must only free the key if its captured job group is still the current one. The test should hold a claims load behind a gate, switch to another account, and check that claims read empty. It should then release the gate and confirm the state stays empty.